In CityListFragment's handling of download progress, error and pause updates, the local variable for the offline-map update element has a misspelled, clumsy name that makes the code harder to read. It should be renamed to something clear, with behaviour left exactly as it is.

For the OFFLINEMAP_DOWADLOADING, OFFLINEMAP_DOWADLOAD_ERROR and OFFLINEMAP_DOWADLOAD_PAUSE cases, the code casts obj to MKOLUpdateElement and stores it in cityUpdateInfoList under its cityName. If cityBaseExpandableListAdapter is not null, it also puts the element into the adapter's allCityUpdateInfoList and calls notifyDataSetChanged. The local is called downLoadMkoilUpdateElement, and "Mkoil" looks like a typo. I'm renaming it to element, which is enough inside one short case block. This matches the similar readability renames I'm making elsewhere, such as marker, translateAnimation, and the onItemClick parameters.

I'll leave the OFFLINEMAP_DOWADLOAD* constant names alone. Renaming them would reach beyond this block, and I haven't checked where else they are used. The variable is local to this case, so nothing outside it has to change. Behaviour is the same, so no new test is needed. Checking that the project still compiles and that download status updates still appear in the list is enough.